The comments in the JEE Advanced 2024 Paper 2 camera activity still use the old "step 1 / step 2" scaffolding. There is "step 1 detect points", "step 1 checks" trailing the marker-count conditions, and headers like "step 2 subjects 3 sections 1st section MCQs". These read like leftover notes. They don't match what the code does, and "MCQs" is wrong for some sections. I want the comments cleaned up so each block is labelled by what it reads: the roll number, and Sections I through IV of each subject. Redundant step markers should go. This is comment-only work, and behaviour must not change.

The activity detects marker contours with detectAdv23P2Points, then unpacks five vertical contour lists. It reads bubbles only when every list has exactly 40 entries. At that point it freezes the camera, clears and refills mainData, and reads the seven-digit roll number. It then loops over MATHS, PHYSICS and CHEMISTRY four times, once per section, through the section point generators. A second guard later in the file returns early when any list size is not 40. All of this logic stays as it is.

The problem is the comments. "step 1 detect points" sits right above a plain series of variable assignments and tells the reader nothing. The trailing "step 1 checks" on both size guards repeats what the conditions already show. The section headers ("step 2 subjects 3 sections 1st section MCQs", "2nd section MCQs", "3rd section", "4th section") follow a numbering scheme nothing else in the file uses. They also say MCQ for sections that may not be multiple choice. The file already has good explanatory comments, such as the one on the camera freeze, and these stubs sit badly next to them.

I'll delete the step markers that add nothing: the one above the assignments and the two trailing the size checks. I'll rewrite each block header as a short label naming what the block reads. That gives "Roll number" above getSevenDigitRollNumberPoints, and "Section I of each subject" through "Section IV of each subject" above the four loops over subjectList. I'm leaving out any claim about question type, so the headers stay correct whatever format each section uses. One alternative is to expand every header into a full description of the answer format. I'd rather not, because it would tie the comments to paper details that can change. The descriptive comments already in the file cover the cases that need explanation.

The edge case is to avoid touching executable code while editing nearby lines. The closing parenthesis and brace of the two size guards share a line with the "step 1 checks" comment, so only the comment text should come off. The `40` checks and the early return must stay intact. The section loops also have a blank line after some headers, and that spacing can remain.

Nothing else depends on comments, so no other file needs changes. A test can't pin down comment wording. The useful check is that the file compiles and the OMR reading gives the same roll number and section answers as before on a sample sheet. That confirms the edit was comment-only.